On the contacts tab, tapping the "关注" (follow) entry does nothing today, while "新朋友", "群聊" and "黑名单" each open their own page. Tapping it should open the list of people the user follows, so that list can be reached like the other contact sections.

In ContactPersonFragment the onFollowButton callback is empty. Its siblings start their activities from the application context with FLAG_ACTIVITY_NEW_TASK. I'll make the follow callback do the same: launch a follow-list activity in the contact package, named ContactFollowListActivity to match the existing naming. Following the sibling pattern is better than starting it from the fragment's own activity, because then all four entries behave the same way. The activity itself, its layout and its manifest entry still have to be written, and the list probably needs a server call that I should check before wiring it up.

In AccountTest, the loop that clicks each contact entry by its text and records which screen opens skips "关注" today. I'll put "关注" into that loop, between "群聊" and "黑名单", and expect the class name activitys.contact.ContactFollowListActivity for it. That pins down that the tap opens exactly that page, and the existing expectation check would flag any missed wiring.